In the cash-count control screen, pressing search with either date empty shows "Fecha final no puede ser anterior a Fecha inicial". That message is wrong and confuses the user. A missing date should get its own warning asking for the dates, and the order check should apply only when both dates are present.

Today buscar() folds three conditions into one test: the start date is null, the end date is null, or the start date is after the end date. Any of them produces the same warning about the end date coming before the start date. When a field is simply empty, the user is told something untrue and has no hint that a date is missing. I'll split the test in two. First, if either date is null, show "Debe ingresar las fechas" with the same title and warning type, then return. Second, keep the existing after() comparison with its existing message. The null check has to come first, because after() would otherwise be called on a null.

Equal dates still pass, because after() is false for them. In the test, after the annulment checks, I'll clear txtFecIni to null on the EDT, click btnBuscar, and assert that the accepted message is exactly the new text.